The special-zone and game-detail response listeners implement an opaquely named framework interface, `v<String>`, with a callback named `a`. That makes them hard to read and ties them to that wrapper. They should implement Volley's standard string response listener, and parsing and event posting should behave exactly as they do now.

Today `SpecialZoneThreeListener` implements `com.welvavan.framework.http.volley.v<String>`, and its callback is `a(String)`. The callback parses the body into `SpecialZoneInfoThreeItemInfo` and posts event 8 to `ModuleTag` with the topic id as an extra argument. A parse failure is only logged. The names `v` and `a` say nothing about the listener's role. I can switch to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse` while leaving the body untouched. The alternative is to keep `v` and add a comment, but that leaves every caller depending on an unclear name.

The same swap applies to the sibling listeners: the other special-zone ones, and the game-detail ones posting events 2, 4, 10 and 13. Whoever builds the requests probably passes these listeners where `v` was expected, so `SpecialZoneRequester`, `GameDetailManager` and the request classes still need a look. A test should confirm that a valid body still posts event 8 with the topic id, and that malformed JSON posts nothing.